The notifications screen is broken: its presenter and its list adapter are never supplied. Opening the screen fails, or it shows nothing, because both stay null. They should come from dependency injection the way the activity's base class intends, so the screen works again.

NotificationsActivity extends BaseDaggerActivity and declares the fields notificationsPresenter and notificationsAdapter, but neither carries an injection marker. Dagger only fills members it is told to fill, so even if the base class probably runs injection for the activity, both fields stay null. Any use of the presenter or adapter later in the activity would then throw. The fix is to annotate both fields with javax.inject.Inject and add that import. I prefer this to building the objects by hand in onCreate because the Dagger base class suggests the project expects its graph to supply them. Field injection also keeps whatever scoping the modules define.

I still need to check that a binding exists for NotificationsPresenter and NotificationsAdapter, either through an injectable constructor or a provider in a module. I also need to check that the activity is registered with the injector, otherwise the fields will not be injected. The fields are package-private, which field injection allows. A test should confirm that launching the activity leaves both fields non-null and that the list gets its adapter.